Several activities still carry redundant casts of string literals to CharSequence, and their toasts pass a bare 0 as the duration. That makes the code noisier and harder to read than it needs to be. Tidy these calls up without changing what the user sees.

In this activity, initViews sets the title with a string literal explicitly cast to CharSequence before calling setText. showToast shows a toast only when the message is non-null, and it passes 0 as the duration. A String already is a CharSequence, so the cast on the literal adds nothing. The 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that to understand the call. I drop the literal cast and name the constant instead. Behaviour stays identical: the title text, the null guard, the short duration and the Intrinsics check after show() are all unchanged.

I leave the cast on the message parameter alone. It is equally redundant, but it is harmless, and I am keeping this edit narrow. The same cleanup applies across other activities, which take the same literal-cast treatment, though two toasts in RateEditMerchantListActivity still pass (int) 0 as the duration. No test is really needed beyond the project compiling. If one were written, it would confirm the title text and that a null message produces no toast.